The country selection fragment works around its view delegate. It wires its click listeners and shows the chosen country name through a separate static helper. Other fragments talk to their delegates directly, so this one should too: the delegate should register the clicks and display the country picked.

Right now initViews calls CountryViewHelper.setOnClickListeners with the fragment and the ids title_back, regiser_button and country_button_layout. The country event handler stores event.name and event.code and then calls CountryViewHelper.showCountryName with the name. Both calls are static. They bypass the CountryFragment view delegate that the presenter already holds, so the views these calls touch are not clearly tied to this fragment's own delegate. The neighbouring verification and change fragments are moving to one delegate method, setClickListeners, and this fragment should match them.

I'm routing both calls through viewDelegate: setClickListeners with the same three ids, and setCountry with the country name. CountryFragment probably needs a look to confirm it exposes both methods, and whatever CountryViewHelper did in showCountryName should move into setCountry. The stored countryCode is untouched. A test should pin down two things: a country event updates the displayed name through the delegate, and the three ids still reach onClick.